On the network report screen, every tap on Refresh starts another report run without stopping the one already in progress, so overlapping runs write their results to the same screen state in mixed order. Recreating the screen, for example on rotation, also starts a second run on top of the one still going. A refresh should replace the current run cleanly, and recreation should leave the running report alone.

Right now the Refresh click listener launches viewModel.loadReport() in viewModelScope every time, and onCreate launches it again after the observers are registered. Nothing tracks those coroutines. Two taps, or one rotation mid-run, leave two loadReport calls writing to the same LiveData, such as the stage status values the ReportUpdater observers read. Because the work lives in viewModelScope, it survives recreation. That is why the unconditional launch in onCreate duplicates a run instead of resuming it.

I'll keep a Job in PingViewModel, reportJob, so the handle survives recreation just as the coroutine does. Cancelling from the activity's lifecycle scope would lose that survival. One helper covers both starts. On refresh it launches a new coroutine that first calls cancelAndJoin on the previous job. Joining matters because cancellation is cooperative, so the old run could otherwise still write after the new one begins. On first start it returns early if the stored job is still active. A test should check that rapid refreshes leave only the latest run updating state, and that recreation during a run doesn't start a second one.